The shared helper class in androidx.activity.result is called d_2, and its methods are c, e and g. These names say nothing about what they do, so call sites such as ElasticInterpolator.curve are hard to read and review. The class and its methods should have descriptive names, and behaviour must stay exactly the same.

ElasticInterpolator.curve scales x by 8. Below 1 it returns a linear-minus-exponential term. Otherwise it calls d_2.c with 1.0, exp(1 − x), 0.63212055 and 0.36787945, which probably maps the exponential tail onto the remaining range. Other callers use d_2.e to build an Intent from a context and a target class, and KeylineState uses d_2.g to pick an element counted from the end of its list. Nobody can tell that from the names. I'll rename the class to FragmentUtilsKt and the methods to rescale, newIntent and fromEnd. Adding aliases instead would leave two names for each helper.

This is a pure rename, so the arguments and constants stay as they are. Every importer of d_2 has to move to the new name, including files outside this one, and the build will catch any that are missed. A test should check that curve returns the same values as before on both sides of x = 1, for example at inputs 0, 0.125 and 1.